OwnerSuspendState is written against placeholder types: BaseContinuation, SuspendOwner, SavedValue, and methods resume and perform. As a result it does not plug into the real coroutine machinery. It should be a proper continuation frame for a flow's collect. Then it matches the sibling continuation classes and the actual APIs it re-enters.

Today the frame extends BaseContinuation and holds a SuspendOwner. On resume it stores the result and sets the sign bit of label via Integer.MIN_VALUE. It then returns owner.perform(null, this). None of those names match the runtime that actually drives it. The owner is really an AbstractFlow and the re-entered method is collect. The base class should be ContinuationImpl, whose callback is invokeSuspend. I also type savedState as a plain Object, because SavedValue has no real counterpart and the slot only has to hold whatever collect stashes between steps.

I keep the body's behavior exactly as it is. It still stores the result, still marks the resumption with the high bit, and still returns whatever collect returns. It does not force COROUTINE_SUSPENDED the way some siblings do. The header comment and the imports need updating to match. The constructor takes a kotlin.coroutines.Continuation.

A test should pin down three things about invokeSuspend. It keeps the result. It sets the sign bit without clearing the lower step bits. It delegates to owner.collect with this frame and passes that call's return value straight through.